Robolectric UI tests cannot check toast messages when the app shows them through utilcode's ToastUtils, which gives each toast its own custom view. The invoice test needs to assert the "请输入发票代码" message for an empty invoice code, so tests need a reliable way to read the latest toast's text.

Robolectric's ShadowToast.getTextOfLatestToast only yields text for toasts built with the standard makeText path. ToastUtils sets its own view on the Toast, so that text is probably empty or missing and the assertion can't see "请输入发票代码". I'll add a top-level helper in this shared test utilities file, next to Device.logIn. It takes ShadowToast.getLatestToast, returns null if no toast has been shown, and otherwise walks the toast's view. A TextView gives its text directly. A ViewGroup is searched child by child, recursively, and the first text found wins. If the view has no text, the helper falls back to getTextOfLatestToast.

Toast.view is deprecated, so I suppress that warning locally. The helper doesn't need a Device, because ShadowToast is global. The new InvoiceTest is what pins this down. Submitting without a code must surface "请输入发票代码", and filling in the code and number must move the invoice state to 1.